The payment state reuses fields with misleading names. The WeChat mini-program URL from the pay response is stored in `couponName`, and the card info ID is stored in `shopName`. Anyone reading the verification or save-card code can misread what these values are. Each field should be named for what it actually holds, with no change in behaviour.

`PayRequestBuilder` stores two pay-response values in oddly named fields. When `result` is 0 or 12, `response.nativeWechatUrl` goes into `cacheBean.couponName`. After success, `response.sCardInfoId` goes into `shopName`. Other code reads these fields:
- `UserInfoVerifyTask` checks the `shopName` value with `isIllegalsCardinfoId`, and picks verify type 5 when `couponName` is non-empty.
- `PayAuthManager` passes them as the card info ID and the type-5 WeChat URL.
- `PaymentRequestSender` and `createSaveCardViewModel` also read `shopName`.

I am renaming the two fields in `PaymentState`, including the reset that sets them to empty strings, rather than adding new fields beside the old ones. Parallel fields would create two sources of truth that readers could mix up. A pure rename makes the compiler find every reader, and I update each one in the same step.

`shopId` and `hotelName` are similarly misnamed. One oddity needs a separate look: `PaymentRequestSender` fills `aliPayUID` from the card-info value. Tests should confirm three things:
- A result of 12 still stores the URL and leads to type-5 verification.
- The card info ID still reaches `cardInfoID`/`sCardInfoID` in the save-card model.
- The empty default still triggers the illegal-ID fallback.